The small-gift feature's placement code is cluttered. It keeps a throwaway `height` variable, adds `+ 0` to the x and z coordinates, and has a comment that only restates the 35000-in-1,000,000 roll as a percentage. A comment about the giant gift's offset also cites a variable name. Clean this up without changing where gifts spawn or how often.

Right now `OnesmallgiftFeature.place` reads the OCEAN_FLOOR_WG heightmap at a random column into `height`. It sets `y = height - 1` and builds the spawn position as `x + 0, y + 1, z + 0`. That puts the base exactly at the heightmap value. The intermediate variable and the zero offsets add nothing. The comment turning 35000 passes into 3.5% repeats the line just above it. I'll fold the heightmap lookup straight into `y` and drop the `+ 0` terms. I'll also reword the note comparing this to the giant gift, so it says "two blocks below" the heightmap rather than "height - 2", since `height` won't exist anymore.

`GiantgiftFeature` has the same pattern, so it gets the matching cleanup. Otherwise the two files drift apart and the cross-reference comment stops making sense. The order of random draws must stay the same: the roll, then the attempt count, then x, then z. Otherwise worldgen for a given seed would change. A test should confirm that spawn positions for a fixed seed and origin come out the same before and after.